The shared composable dispatcher sends id 5 to the image compare row. That id should show the image collage layout: one image across the top and two side by side below it. As things stand, any screen that asks the dispatcher for id 5 shows the wrong layout. The dispatcher also stores its callback and content arguments as types that no longer match what the collage layout accepts. Id 5 should render the collage with the dispatcher's items, modifier, flags and callbacks, passed through in their existing order.

ComposableDispatcher keeps one fixed set of arguments: items, a modifier held as state, enabled, duration, threshold, onChange, onStart, onEnd and content. Its invoke picks one of thirteen composables by id. Case 5 currently calls AppUtils.ImageCompareRow, so the collage never shows through this path. The fields are typed as ComposeCallbackWithArg, ComposableFunction3 (twice) and ComposableFunction2. ImageCollageLayout now takes K7.c_2 for onImageClick, K7.f_2 for extraContent and for onImageTransform, and K7.e_2 for onImageState. The fields therefore cannot be passed through as they are.

I'll point case 5 at ImageCollageLayout and keep the argument order the same. The composer cast and c_2.A(1) for the changed flags also stay unchanged. I'll retype the four callback fields and the matching constructor parameters to K7.c_2, K7.f_2, K7.f_2 and K7.e_2. I could cast at the single call site instead, but that would leave every field with a type that differs from what the target accepts. Changing the declared types keeps the dispatcher honest. The existing constructor parameter names can stay. The ComposableFunction3 and ComposeCallbackWithArg imports become unused, but ComposableFunction2 is still needed because the class implements it.

The other cases receive the same fields, so I still need to check that each of their targets accepts the K7 types. Every place that constructs the dispatcher has to pass matching arguments. The order of onStart and onEnd matters, because the class comment says swapping them swaps what each target receives. A test should build a dispatcher with id 5 and confirm the collage renders. It should also check that onStart reaches extraContent and onEnd reaches onImageTransform, not the other way round.